The order detail screen and its related dialogs use variable and parameter names that don't say what they hold. The intent extra read as "mType" is sent to the server as "categorytype", yet in the activity it is called memberType. The third service score, sent as "service_efficiency", is called "count" throughout. A refund reason is called "after" or "reasonstr", a reservation slot id is called "selectedTime", and order counts are named count1, count2 and count3. These names mislead anyone reading or changing the code. I want them renamed so each name matches its meaning, with no change in behaviour or in what goes to the server.

In the order detail activity, initData reads the "mType" extra into a field called memberType. Every use of that field treats it as a product category. It goes out as the "categorytype" request parameter in both the detail request and the evaluation post. It decides whether the wage slot shows product colour and whether the refund and reservation actions are hidden. It is passed through Integer.parseInt into SaleCodeDialog. Nothing about it relates to membership, so I'm renaming the field to categoryType and updating the comments that mention it. The extra key "mType" has to stay as it is, because whatever launches this activity probably puts it under that key. Renaming the key would break callers I'd have to track down, and this work is meant to be behaviour-neutral.

The second misleading name is the efficiency rating. EvaluateDialog calls its third bar countBar and its label countText. The listener interface names the argument count. The activity then posts that value as "service_efficiency" and reads it back through getService_efficiency(). I'll rename these to efficiencyBar, efficiencyText and efficiency in the dialog, the OnEvaluateListener signature, the anonymous implementation in the activity, and the locals that show the completed-order score. The layout ids rtb_count and tv_count stay unchanged. Renaming them would mean editing XML, and the switch in onRatingChanged keys on R.id.rtb_count. That is a bigger change than I want here. The odd id is tolerable as long as the Java names are right.

While I'm in EvaluateDialog, I can drop the casts on the two lines I'm already rewriting. This assumes findView is generic, as the uncast findView calls in the activity suggest. I'll leave the other casts alone to keep the change small.

The smaller renames follow the same reasoning. The refund listener's parameter "after" becomes reason. RefundDialog's constructor argument reasonstr becomes reason and is assigned with this.reason = reason, which is correct because the field is qualified. In OrderTimeDialog, selectedTime actually holds item.getId(), and the existing comment even says it holds the slot id. I'll call it selectedServiceId and rename the matching OnTimeSelectListener parameter. NcOrderAct.updateCounts gets parameter names that match the three buttons: chargeoffCount, evaluateCount and completeCount.

Renaming parameters in the listener interfaces doesn't affect implementers in Java, since parameter names aren't part of the signature. Other implementations of OnTimeSelectListener or OnEvaluateListener elsewhere will still compile, though I'd rename their parameters too for consistency. I'll also grep for memberType, in case another screen passes or reads the same concept under that name.

Edge cases don't change. categoryType.equals("1") still throws if the extra is missing. Integer.parseInt still throws on a non-numeric value. Float.parseFloat still needs all three scores to be present and numeric. I'm keeping these behaviours and the comments that describe them.

For testing, the key guarantee is that the request payloads are unchanged. The detail and evaluate posts should still send "categorytype" with the "mType" extra's value, and should still send service_attitude, service_quality and service_efficiency in the same positions. A test could drive EvaluateDialog with three distinct ratings and check that the third reaches service_efficiency. It should also check that the category "1" branch still hides tv_dicount and shows the colour text.